Job 23's clipboard test checks only the happy path: ink lassoed on one page is copied from the action menu and pasted on another page after a long press. It never checks what a long press does when nothing has been copied yet. A finger held on the page at that point must not leave a dot or write anything else. The test also keeps its way of tapping an action-menu entry private to itself. Other editing job tests, such as one that offers Crop on a lassoed picture, need to tap entries in the same floating menu.

Today the clipboard job test builds its long press inline. It works out the rendering view's position in the window and dispatches an ACTION_DOWN from a touchscreen source at offset (100, 200). It then idles the main looper for a second and dispatches the matching ACTION_UP, all on the target page. Tapping an action-menu entry is a private member of the test class. It finds a TextView with the wanted title inside the content view of Robolectric's latest popup window that is showing, then clicks the nearest view, starting from that TextView and going up through its ancestors, that has a click listener.

The gap is in coverage. The test proves that a long press after a copy offers Paste and that Paste writes ink. It says nothing about a long press with an empty clipboard. That case can go wrong quietly: a held finger might be read as ink and leave a dot, or the page might paste something stale. So before the lasso step I want to hold a finger on the source page, away from the pen stroke, and check that the content has not grown. The stroke ends at y 70. The assertion reads the page controller's content extent through pageControllerNewRef, inside use so the reference is released, and expects yMax to stay at 70 within 0.01. That is probably where the stroke's own bottom lands in these coordinates. Any dot at y 200 would push the bottom past it.

Because the long press is now needed twice, on the source view and then on the target view, I will pull the inline sequence out into a private extension on View that takes the press point relative to the view. The second use then shrinks to finding the rendering view and calling it. I keep it private because only this test needs it for now. The sequence stays the same: the press still goes through rootView so the window's own dispatch handles it, and the one-second idle still lets the long-press timeout fire before the finger lifts.

I will move the action-menu helper out of the class to a top-level internal function. Other job tests in the same test source set can then call it without copying it. The picture test is probably the first, since it now lassos a picture and picks Crop from the same popup. I prefer this to a shared base class or a duplicated helper, because these tests already share top-level helpers such as idleUntil, penStroke and openInEditingScreen in that style. Internal visibility keeps it inside the module, which is enough. Its behaviour does not change. It still waits with idleUntil until a showing popup holds the title, so a menu that never appears times out rather than passing.

One edge case is the tool in use at the empty long press. The press happens before the lasso pill is tapped, while the pen is probably still the active tool. That is exactly when a finger is most likely to be mistaken for ink, so the check is most useful there. The second press must still produce a menu with Paste, so moving the first press earlier must not disturb the later copy. It is made on the source page and touches no clipboard state, so it should not.

The doc comment on the class needs updating. It should say that a long press with nothing to paste writes nothing, next to the existing copy-to-another-page description.